The Cylinder geometry code fills its float arrays through local variables named tmp2 and tmp3, both in the per-stack side loop and in the end-cap fan builder. The names say nothing about what the arrays hold, so anyone reading or fixing the geometry has to trace each putVertex and putNormal call to work out which array holds positions and which holds normals. I want those locals renamed so their purpose is obvious at a glance. The generated buffers, their sizes, and the rendered output must stay exactly as they are. This is a readability cleanup only.

There are two builders in this class. The first loops over stacks and gives each stack a pair of float arrays of size gp. It puts six vertices into the first array with VertexArrays.putVertex: two triangles between angles phi0 and phi1, offset by sign, spanning z from 0 to length. When generateNormals is set, it puts six matching normals into the second array. The arrays then become sideVertexBuffers[stack] and sideNormalBuffers[stack] through toFloatBuffer. The second builder works the same way at a larger scale. Its arrays have size gp*(slices*2+2), hold the fan triangles at z = 0 and z = length, and end up as fanVertexBuffer and fanNormalBuffer. In both places the arrays are called tmp2 and tmp3.

Those names are the whole problem. They read like scratch space, and the numbering suggests a tmp1 that does not exist in these scopes. Nothing in the code is incorrect. But the fan builder is long, with arc bookkeeping for the gap triangles mixed in, and a reader has to hold "tmp2 means positions" in their head the whole way through. Mixing up the two arrays during a later edit would be an easy mistake.

I'll rename tmp2 to vertices and tmp3 to normals in both methods. These names match the destination fields (sideVertexBuffers, sideNormalBuffers, fanVertexBuffer, fanNormalBuffer) and the helper that writes to each one (putVertex, putNormal), so the pairing is clear from the names alone. I considered pulling the shared "build arrays, wrap in buffers" pattern into a helper. I'm not doing that: the two methods differ in array size, loop structure and gap handling, and a rename carries no behavioural risk. I'm also leaving the texture-coordinate array t alone. It isn't part of the confusion, and renaming it would widen the change.

Each pair of arrays is declared inside its own method, or inside the loop body in the side builder. So the rename has to be complete within each scope, and no other scope is affected. I need to check that nothing else in those scopes already uses the names vertices or normals, such as a field that would be shadowed or a parameter. If either method reads a field with one of those names, the new local would silently hide it. That needs a look before I commit to these names. Nothing outside the file should be affected, because these are locals.

Everything else stays exactly as it is. The array sizes stay gp and gp*(slices*2+2). The offsets stay the same, including i*gp+15 for the last vertex in each fan step. The conditional filling under generateNormals is unchanged. The normal arrays are still allocated even when normals are off, and that behaviour stays too. The comment about firstY and thirdY still refers to y0 and is unaffected.

Since this is a pure rename, the test to write is a regression check rather than new behaviour. It should build a cylinder with normals on and with normals off. It should then compare the contents of sideVertexBuffers, sideNormalBuffers, fanVertexBuffer and fanNormalBuffer against values recorded from the current code, including buffer capacities and a few known entries such as the centre vertex at (0, sign, 0). Compiling cleanly already shows that no use of the old names was missed.